The enum inside BackStackEntry that says whether a screen is added on top of the current one or replaces it is named as if it belonged to the basket feature. It has nothing to do with basket items: the navigator, router, commands and toolbar all use it purely to pick a fragment transaction. The misleading name confuses anyone reading navigation code. It should get a name that reflects what it means, with ADD and REPLACE behaving exactly as before, including back-stack entries already saved by name.

Today BackStackEntry carries a nested enum BasketItemType with ADD and REPLACE. FragmentNavigator's showScreen switches on it to call transaction.add, with a slide animation for LocationListFragment, or transaction.replace. Its goBack path checks whether the last entry was ADD so it can resume the fragment left below. BaseNavigator uses REPLACE for NewRoot and declares the abstract showScreen with this type. Router.navigateTo maps isAdd to it, Command.Forward holds it, and ToolbarFragment picks a back arrow when the last entry is ADD. The name is simply wrong for what it describes, so I am renaming it to TransactionType, which matches its sole role of choosing the fragment transaction.

I am keeping it a nested enum with the same two constants rather than collapsing it into a Boolean like Router's isAdd. The exhaustive when in showScreen and the explicit ADD checks read better with named values. I am also not leaving a typealias under the old name: every user is in this project, so I update the imports and references in FragmentNavigator, BaseNavigator, Router, Command and ToolbarFragment in one go. Nothing about behaviour should move.

The subtle edge is persistence. BackStackEntry.toString writes "$type:$tag" as the fragment back-stack name, and fromName parses the prefix with valueOf. Because only the enum class is renamed and its constants stay ADD and REPLACE, names already in a saved back stack still parse after the rename. A test should pin that down: an entry survives a round trip through toString and fromName, and a stored name such as an "ADD:" prefix plus a tag still resolves to the ADD value.